When the pledge usage model is missing, the smiley screen's kWh and CO2 rows show the literal text "null" instead of a number. Both rows should show a zero value in the usual two-decimal format, so users never see a broken placeholder.

Both `UnitUsageUiModel` rows build `unitUsage` by passing `model?.co2Kwh` or `model?.co2Kg` to `"%.2f".format`. When `model` is null the argument is null, and the formatter prints "null" for a null argument to `%f` instead of failing. That text goes straight into the UI.

I plan to default each argument to `0f` with an elvis before formatting. This matches the `0f` fallback the code already uses for `isNegativeValue`. The comment above the CO2 row says the two rows are built the same way, so I apply the identical fallback to both. Then a missing model renders "0.00" in each row. Adding a null check around the whole block is the other option, but it would mean dropping or reworking the rows, and the intent is clearly to always show them. Non-null values format exactly as before.

A test should pin down that a null model yields "0.00" for both rows and that a real value still formats to two decimals.